The home and settings adapters do their null checks and string equality through `cf.Intrinsics`. Its single-letter methods (`f`, `e`, `c`, `a`) say nothing about what each call checks, which makes the binding and view-holder code hard to read and review. The standard Kotlin runtime already provides the same kinds of checks under descriptive names. The adapters should use those instead of the local helper, so that each check reads as what it is. Behaviour should not change: null arguments still fail fast, and empty-string and "00:00" comparisons still decide visibility as they do today.

Every public entry point in `HomeRecentWatchAdapter` begins with a call on `cf.Intrinsics`. These are the constructor, `setData`, `setData2`, `setMDataList`, `setOnClickListener`, `onBindViewHolder`, `onCreateViewHolder`, the `ViewHolder` constructor, `bind` and `onItemClicked`. The method names give no hint of their job. From the arguments, `f(x, "name")` guards a parameter and `e(view, "itemView.findViewById(...)")` guards the result of an expression. `c(x)` is a bare non-null assertion, and `a(x, "")` is an equality test. The sibling adapters (`HomeHashTagAdapter`, `HomeNonBroadcastAdapter`, `SettingLikeAdapter`) follow the same pattern, so the readability problem spreads across the UI layer.

The fix I want is to import `kotlin.jvm.internal.Intrinsics` and call its named methods. `f` becomes `checkNotNullParameter`, `e` becomes `checkNotNullExpressionValue`, `c` becomes `checkNotNull`, and `a` becomes `areEqual`. The string arguments stay exactly as they are, including the truncated ones such as "itemView.findViewById(R.…ommend_contents_cardview)" and the "$item" and "this$0" labels in `onItemClicked`. That keeps any failure message identical in content. I could instead rename the methods inside `cf.Intrinsics` itself. That would keep a project-local copy of something the Kotlin runtime already ships, and a reader would still have to open it to trust it. Pointing at the runtime class makes the intent obvious. I'm assuming the Kotlin standard library is already on this module's classpath. The data classes like `KHomePlayListData` look Kotlin-shaped, but I still need to confirm the dependency in the build file.

The semantics need care. I'm treating `f`/`e`/`c` as throwing on null and `a` as a null-tolerant equality, because that is how the call sites use them. I should still read `cf.Intrinsics` once to confirm that no call site depended on some quirk, such as `a` treating null and "" alike. If it did, switching to `areEqual` would change visibility behaviour. One case is the program-turn check: when `getProgramSequenceNumber()` is null, the condition depends on how `areEqual(null, "")` evaluates. Another is the "00:00" duration check in `SettingLikeAdapter`, which both hides and clears the time label.

`cf.DefaultConstructorMarker` stays imported here. It is a separate concern, and I'm not touching it in this pass. The progress computation remains the same. So does the clamp that keeps the bar at least 1, and so do the parse-or-hide logic for the episode label with its "회" suffix and the view-visibility constants. Only the helper calls change.

Beyond this file, the other adapters get the same mechanical swap, and a project-wide search should find any remaining `cf.Intrinsics` imports. Once nothing references it, the old helper can probably go. I'll leave that to a follow-up after checking non-adapter callers.

For tests, the useful pins are these. Passing null to `setData`, `setData2` and `setOnClickListener` should still throw. Binding an item whose sequence number is "" should leave `programTurn` hidden. A numeric positive sequence should show the number followed by "회". An item with play position and play time set should produce the expected percentage, and a zero or missing value should not. In `SettingLikeAdapter`, a duration of exactly "00:00" should hide and clear the time label. These tests catch semantic differences between the old helper and the runtime methods only at the call sites and values they exercise; none of them binds an item whose sequence number is null.